On the contacts screen, confirming the delete question for the selected contacts does nothing: the dialog's button is not wired to the contacts screen, so the chosen contacts stay. Confirming should close the dialog and delete exactly the contacts that are selected.

Today CancelListener's onClick sorts by activity type. An enterprise account information screen only dismisses the dialog, and a mail list screen refetches mail. Nothing handles a PeContactActivity. So when the contacts screen reuses this listener for its delete question, the confirm button falls through and no contacts are deleted. I add a PeContactActivity branch ahead of the existing ones. It dismisses the dialog and calls screen.deleteContacts with the ids from getSelectedIds. It uses the selection and not getAllContactIds, because the clear button's listener, DeleteConfirmListener, is what deletes every listed contact. The two buttons have to stay apart.

The branch comes first and is separate, so the enterprise account and mail list cases behave as before. A test should confirm two selected contacts and check that only those two ids reach deleteContacts and that the dialog is dismissed. ResultHandler then probably clears the selection and leaves select mode once the delete finishes. It is worth checking that an empty selection never reaches this point; the delete button only opens the batch dialog when something is selected.